The draw team list calls the shared team name component with named arguments that don't match that component's logo and enabled parameters. The module should compile and keep showing each team's logo, its enabled or dimmed state, and click behaviour exactly as before.

DrawTeamComponent renders three kinds of entries through TeamComponentForName. A DrawTeam passes its own logo, its isEnabled flag as `alpha`, and a click callback that hands back its id. DrawTeamPlaceholder and DrawFakeTeam pass ClubLogoData.EMPTY and `onClick = null`. All three name the logo argument `logoData`, while the ticketing caller names it `clubLogoData`. The shared component's parameters are probably being unified as `data` for the logo and `enabled` for the enabled state. If so, these named arguments no longer resolve.

I'll rename the arguments at all three call sites here, and the one in TicketingTeamComponent, and leave the values alone. Positional arguments would also compile, but named ones keep the call sites readable. Nothing else in this file needs to change, though other callers of TeamComponentForName still need a look. There isn't much to test beyond a clean build. A quick check that a disabled DrawTeam still renders dimmed and that placeholders stay unclickable would confirm that `isEnabled` still reaches the enabled state.